When the MIDlet is paused and then resumed, the host calls startApp again, and the question form gets rebuilt on top of what it already holds. A resume should just bring back the same form, with the same question, choices and commands, unchanged.

Today startApp always calls showQuestion and then adds answerCommand and the other commands to the form. That is fine on the first start. But a resume after pauseApp goes through startApp too, so the form is filled again. It probably picks a new question, may append another StringItem and ChoiceGroup, and re-adds the commands. The user loses the question they were on.

I'll guard the top of startApp. If answerChoices is already set, the form has been built, so I only call display.setCurrent(form) and return. This is a smaller step than splitting startApp into separate first-start and resume paths, and it covers both duplicated items and repeated commands.

The test should drive pauseApp and startApp through MIDletBridge.getMIDletAccess, the way the host does. Afterwards it should check that the form still holds two items and that answerChoices is the same ChoiceGroup instance as before. Because of that bridge call, the test method has to declare throws Exception.